After a preview is released, it stays registered as an observer on the lifecycle it was attached to. That lifecycle keeps a reference to the released view, and it keeps sending events to it. Releasing the preview should fully detach it from the lifecycle, so it can be collected and receives no further callbacks.

Right now the method that attaches the preview to a LifecycleOwner removes `observer` and then adds it again on `owner.lifecycle`, so it never registers twice. But it does not keep the owner. Later, `release()` only calls `playerView.releasePlayer` with a callback that runs `releaseTask`. Nothing ever removes the observer. The owner, probably an activity or fragment that outlives the preview, keeps a strong reference through its lifecycle registry. It will also keep calling the observer on pause, resume and destroy, even though the player is already released.

I'll store the owner in a private nullable field when attaching. In `release()` I'll remove the observer from it and clear the field before releasing the player. Holding the owner in a field is needed because release gets no owner argument. Clearing it means a second `release()` skips the observer removal. If the view is attached to a new owner, the field takes the newest one. A test should attach to a lifecycle owner, call `release()`, and check that the lifecycle no longer has the observer.